Several GameActivity accessors have misleading names. The tilt readings are exposed as "scale" values, the level configuration is called "progress", and the unlock list builder is called an "asset loader". Callers such as GameScene read as if they do something else, so the names should match what the values actually are.

Today GameScene calls activity.getProgress() to get a LevelConfig. Each frame, while the state is playing and the controller is a JoystickController, it aims the joystick with GameActivity.getScaleX() and getScaleY(). Those statics are written by TiltListener straight from the accelerometer values, so they are tilt readings, not scales. Anyone reading aimJoystick(getScaleX(), getScaleY()) would assume screen scaling feeds the aim, which is wrong. Likewise "progress" holds a LevelConfig that startPlay rebuilds each time, and getAssetLoader returns an UnlockListBuilder.

I'm renaming the fields and getters to tiltX/tiltY, levelConfig and unlockListBuilder, and keeping the behaviour identical. I'm not adding wrappers under the old names, because two names for one thing would keep the confusion alive. Every caller has to move with the rename: GameScene, TiltListener, FishTank, GameView, the loading loop, and PlayTest, which writes the static tilt field directly. The sensor test should still check that an accelerometer event makes tiltX nonzero and that the listener is registered on resume and removed on pause.